Our looping animations pass a bare -1 to repeat and repeatYoyo to mean "loop forever". Readers have to know the engine's convention to understand that magic number. We want these endless loops to say plainly that they repeat indefinitely, consistently across every scene, with no change in how they play.

In this scene, three timelines use a bare -1 as the repeat count. The horse sways with repeatYoyo(-1, 0), and the lights fade and the gift pulses with repeat(-1, 0). The animations work; the problem is readability. Several other scenes use the same idiom, and some of them spell out in comments that -1 means forever. The tween engine has a named Tween.INFINITY, and as far as I know it is defined as -1, so switching to it should not change behaviour. I want to confirm that against the library version we bundle.

I am keeping the repeat delay of 0 and the yoyo versus plain repeat choice exactly as they are. This file probably still needs an import of Tween, or has one already, since it calls Tween.to. The same edit goes into the other scenes, and any comment that mentions repeat(-1, 0) should be updated. A sensible check is that each timeline still reports itself as repeating and never finishes after many update steps.